The number-lottery lists only fetch their next page when something calls the load-more callback by hand. A feed whose first page is short, for example after switching tabs, can sit at its last item without paging on. Paging should follow what is actually on screen: when the end of the list is visible, the next page loads on its own, both in the main number-lottery feed and in the category lists. The tests should exercise it that way too.

Today MainNumberLotteryFragmentTest drives paging by calling feed.onLoadMoreRequested() directly after switching to the fourth tab. That skips the path a user takes, where the adapter notices the last row and asks for more. It also assumes a page never grows unless asked, so every intermediate state is checked with exact equality, such as "[a1, a2]" and "[a4, a5]". Once paging is tied to visibility, the tests should trigger it the same way. I'll measure the RecyclerView and lay it out at 2000 by 4000, which is tall enough that the last item is bound, then wait for "[a1, a3, a4]". NumberLotteryTest gets the same treatment, laying its list out at 1080 by 4000.

The catch is that a list laid out that tall can page on its own at other times, for instance after a tab switch or after onRefresh. So the intermediate waits should only pin the prefix of the articles string, not the whole of it. Only the step that deliberately pages keeps an exact match. For the same reason NumberLotteryTest waits for at least two items instead of exactly two. Its poetry column now expects three items. SportsNewsTest waits until the adapter is no longer loading before clicking a tab, so a page still in flight can't leak into the next tab. The tests should pin down that the next page arrives without any direct callback, and that it appends rather than replaces.